When I tap the finish button in the image editor on a large picture, the saved file can come out wrong: the save seems to go ahead before my strokes have been merged into the picture. A fixed short wait is not enough for big images. The save should always contain the merged strokes, then show "保存成功！" and close the editor, whatever the picture size.

Tapping top_bar_left_image starts merging the paint layer into the picture, and the save probably follows on a fixed delay of about 100 ms rather than on the merge actually finishing. That holds for small test images but not for a large picture, where the merge can take longer and the save runs on a bitmap that is not finished yet. A longer delay would only move the same race. The save should be triggered by the end of the merge itself, so it runs exactly once, with the finished bitmap, however long merging takes. I still need to check how the merge is run and where its result comes back to the main thread, and make sure a failed merge does not leave the editor stuck or finish it silently.

The test should pin this down. completeMergesAndSaves first loads a 2400 by 2400 white bitmap through editor.updateBitmap(large, true), then draws the stroke and taps finish. Next it idles the main looper and moves the Robolectric clock forward by 600 ms right away, so any timer-based save fires while the merge may still be running. It then waits for isFinishing and checks the toast and that the newest saved picture contains the stroke.